The lineup screen builds its boxes through a project-local BoxKt helper instead of the Compose foundation layout library. That wrapper sits apart from the real Box implementation, and it diverges from how the rest of the app is moving: other screens are switching their Box, Spacer, testTag and clip calls to the standard androidx entry points. The lineup screen should get its box measure policies straight from androidx.compose.foundation.layout, the way Compose's own Box does, and keep the same layout behaviour: top-start alignment and no propagation of minimum constraints.

Right now LineupScreenKt imports BoxKt from the unnamed package and calls its boxMeasurePolicy(alignment, false) in four places. Two are in the pager section: one for the outer full-size container and one for each page box, both using the topStart alignment. The other two are in separate composables, the error-message one and the animated-state one, and they pass Alignment.Companion.getTopStart() directly. Every call passes false for propagateMinConstraints. Right after each call, the code reads the compound key hash and the current composition local map, then materializes the modifier. That is the usual inlined Box sequence.

The problem is the helper, not the layout itself. The local wrapper is a second path to something the foundation library already provides. Elsewhere in the codebase the same cleanup is under way: a primary button, a ticket card, sheet/pager content and an animated media player are moving to androidx BoxKt, SpacerKt, TestTagKt and ClipKt. Leaving lineup on the local helper would keep a dependency alive that everything else is dropping. In the foundation library the public-facing entry point is maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints). For the common default case, which topStart with false is, it returns a shared cached policy instead of building a new one each composition. I'll use that one and not try to reach a boxMeasurePolicy on the androidx class. It matches what the Box inline function itself calls, and the ticket composables and primary button are switching to the same method.

The edit is narrow. I swap the import to androidx.compose.foundation.layout.BoxKt and change all four call sites, keeping the same arguments. No other unnamed.* imports around it need to change. BoxScopeImpl, for example, stays where it is. I still need to check that the androidx method's return type assigns cleanly to LayoutPolicy here, and I'll look for any remaining reference to the local BoxKt before deciding whether it can go away. Because the alignment and the false flag are the same, layout results should be identical. The cached path covers TopStart with propagation off, which is exactly every call here.

For tests, a screenshot or layout test of the lineup pager should show each page still filling its parent and children still pinned top-start. The error and animation states should render with the same positions as before. It is also worth checking that recomposing the pager does not shift pages, since the measure policy instance may now be shared across boxes.